Under some themes, the entries in the credits dialog (who and what) are hard or impossible to read. They take the theme's primary text colour, but the dialog draws them on a white card. They should stay readable on that card under every theme, including ones with light text.

Right now CreditViewHolder only keeps the inflated item view. The credit_who and credit_what text views keep whatever colour the theme gives them. A light-text theme such as Night probably gives pale text, and the dialog's layout (dialog_basic.xml) puts these items on a white card, so they wash out. The plan band on the profile hub and the billing page texts have the same problem. Those are being fixed the same way against their own backgrounds, the band colour and the accent.

I'd rather not hardcode a dark colour. I'll pass the current text colour and Color.WHITE through readableTextColor in ColorUtilsKt. That keeps the theme's colour when it already reads on white and only shifts to a readable tone when it doesn't. Doing it once in the constructor is enough because the theme doesn't change while a holder is alive. This assumes both ids are present in every credit item layout, since findViewById is dereferenced straight away. The plans test is being widened to open the credits from the hub under each theme. It should check that both entries reach at least 4.5:1 against what is drawn under them.